In the venue search screen, the boolean parameter of searchKeyword is named showDialog, but it has nothing to do with showing a dialog. It decides whether paging fields go into the request. The misleading name makes callers easy to misuse, so the flag should be named for what it really controls.

Right now searchKeyword(boolean showDialog) builds a params map with keyword and type "3". When the flag is true it also adds last_update_time and page. When it is false those are left out, and the Javadoc says the first page is requested. No dialog is involved anywhere, so the name hides the actual meaning: this is a first-load versus load-more switch. I am renaming the parameter to loadMore and updating the Javadoc to match. I am not splitting it into two methods, because the body differs only by those two fields and a clear name is enough. Behaviour stays exactly the same.

VenueActivity has the same problem. Its loadVenues(showDialog, isMore) uses the first flag only to decide whether to attach the login token, so I am renaming that one to withToken. In the same pass, createPopupView's parameter becomes areaList.

Callers pass positional booleans, so they need no edits, but I should still look at them to confirm that true really means load-more. A test should check that false leaves out page and last_update_time and that true includes both.